Several test classes each insert patient rows their own way. Some give a fixed birth date, some leave out fields that the add-patient form always fills, such as the combined name note or the contact number, and weight is stored as text in one place and as a number in another. This drift means a screen can behave differently in tests than for a real patient, and a hard-coded birth date makes shown ages change as the years pass. The patient-history tests should create their patients the same way the other suites do.

The history test class has its own private `patient(first, last)` helper. It fills a full set of patient columns, with gender fixed to "F", weight as the string "60", a fixed `b_date` of "04 Mar 1990", a contact number and empty email, address and note. It then parses the inserted row's id as a long. Other suites do the same job differently. `HomeActivityTest` computes a birth date 30 years and 10 days back and takes a gender. `MedicineListTest` and `PrintTest` insert only names, gender, a numeric weight and "01 Jan 1980", with no `f_l_note` or contact. None of these copies matches the others, which is the real problem.

I'm putting one `savePatient(first, last, gender, weight)` in `AppRun`, since it already holds the shared setup such as `startHome` and the doctor profile. It writes every column the form writes and uses the computed birth date from the home test, so the age stays at 30 whatever day the suite runs. The 10 extra days keep a birthday from falling on the run date and shifting the age. Gender and weight are parameters because the suites really do differ: "M"/70 for the medicine and print tests, "F"/60 here, 70 in the home tests. I could instead keep a thin private wrapper in each class, but that leaves the same spread of small variants that caused the drift.

In this file every call becomes `AppRun.savePatient(..., "F", 60)`, including Ravi Kumar in the recent-prescriptions test. He was "F" before too, so nothing observable changes. The private `patient` helper goes away. The shared method returns an int, and assigning it to the existing `long` locals is a plain widening, so `prescription(patient, ...)` and `history(patient, "Asha Verma")` need no change. I still need to check whether `ContentValues` is used by this class's other helpers, such as `medicine` or `prescription`, before touching imports. In the home test the now-unused `ContentValues`, `SimpleDateFormat`, `Calendar` and `Locale` imports should go, and `AppRun` gains the date imports.

There are edge cases to check. The birth date now depends on the current day instead of being fixed, so any assertion in this class that shows the age or the birth date would need to allow for that. Probably none does, but I'll look. Weight changes from the text "60" to the integer 60. SQLite's loose typing should make that harmless, though any display or comparison of weight in the history screens is worth a glance. The date is formatted with the default locale as "dd MMM yyyy", which probably matches what the form stores; parsing elsewhere is the thing to confirm.

For tests, the existing assertions should keep passing without edits: newest-first ordering, copying the chosen items, cancel clearing the choice, the recent-prescriptions paging buttons, the empty-history state and copying into the open prescription. That shows the shared helper produces rows the history screens accept just as the old helper's rows were accepted. The home, medicine-list and print suites passing after the switch confirms the helper covers their needs as well.